RelationshipTagDecorator anchors the relationship tag to the mic avatar through layout-param fields with unclear names (uuhe7j, uutfoq, uuox1i). Nobody can tell which edges they tie. It should use the standard ConstraintLayout constraint names, with the tag placed exactly as it is now.

The layout params are sized seatIndex × 0.75 by seatIndex × 0.25. Three unclear fields are set to R.id.mic_avatar, and the bottomMargin is seatIndex × 0.76785713. The other decorators give these same fields consistent roles. In CapSpaceDecorator, CustomAvatarBoxView and the rest, uuhe7j is start, uutfoq is end, uuox1i is bottom and uue7nb is top. So the tag is centred horizontally on the avatar and aligned to its bottom, then lifted by the margin. I am switching to startToStart, endToEnd and bottomToBottom and keeping exactly that mapping. Swapping start and end, or bottom and top, would quietly move the tag.

The same rename has to happen in every decorator that uses these fields. Where a field is set to 0 instead of mic_avatar, as in SvgaEmotionDecorator, UndercoverEliminateDecorate and JaldeVikLuckyBagDecorator, the value stays 0. A test should check three things: startToStart, endToEnd and bottomToBottom all equal R.id.mic_avatar; topToTop is not set by this decorator; and seatIndex 112 gives a bottomMargin of 86.